The menu-driven Attachments test currently walks through a support request (SR-6001 with pump-inspection.txt and parts-list.csv). We want it to cover the product registration path instead, because that is the entity a dealer most often looks up by number and it isn't exercised end to end anywhere else. Selecting Product Registration and searching by number 7001 should first refuse an empty search with the validation message. It should then show that registration's two kept files, and each one should open full screen with its position and name.

Today aRecordsAttachmentTappedInTheMenusAttachmentsOpensFullScreen starts a StubServer on the default port and logs in as dealer1. It opens the action bar menu, goes to Attachments and picks "Support Request" in spinner_entity_type. It presses search once with nothing typed and dismisses the dialog with OK. Then it types SR-6001 into edt_product_reg_number, searches, and taps the two attachments, checking attachment_fullscreen_position for "1 / 2" and "2 / 2". The flow is sound, but it points at the wrong entity for what we want to cover.

I'll keep the script's structure the same and change only the entity type, the number and the file names. The spinner selection becomes "Product Registration" and the typed number becomes 7001 with no prefix, since registration numbers probably aren't prefixed the way support request numbers are. The files to tap and assert become bill-of-sale.txt and delivery-checklist.csv. The empty-search refusal and its "There are validation errors. Please review and make changes." message stay exactly as they are, and so does the javadoc apart from naming the entity.

The stub server has to actually serve registration 7001 with those two attachments in that order. That data lives elsewhere in the project and still needs a look, and it probably needs fixtures added next to the existing SR-6001 ones. Otherwise the search returns nothing and the full-screen assertions fail. The assertions should pin both the ordinal and the file name, so a reordering or wrong file is caught. I also need to check that "back" returns to the list so the second tap lands.